Several in-app link handlers misbehave. A callback name or state value with quotes or other odd characters breaks the JavaScript call made back into the page. A weixin link crashes the app when no app can open it. After opening the full-page screen, handling goes on as if nothing had been done. Each of these should fail quietly or do only the intended action.

In the URL handler, the callback branch accepts any non-empty `callback` and wraps `state` in single quotes as-is before loading `"javascript:" + callback + "(" + state + ")"`. A state with an apostrophe, backslash or newline ends the string early, and a callback that is not a plain name produces a broken script. `onActivityResult` in BaseActivity builds the same string and needs the same fix. I'll add two helpers to StringUtils. `isJsName` accepts letters, digits, `_`, `$` and dots, and no leading digit, so dotted paths like `obj.fn` still work. `escapeJs` writes every character that is not a letter or digit as a `\uXXXX` escape. I prefer that to escaping only quotes, because it also covers backslashes, line separators and any character I didn't think of. Empty state still becomes `''`.

Separately, `startActivity` for a weixin URL throws `ActivityNotFoundException` when nothing handles the scheme, so I catch it and drop the link. The branch that launches `Activity_FullPage` falls through to the code after the big if-chain, which goes on to use `urlInfo.getUrl()`. It should return there instead. Tests should check that state containing `'`, `\` and non-ASCII text reaches the callback unchanged, that an invalid callback name means no script is loaded, and that a weixin link with no handler does not crash.